The manifest registry has two problems. First, it references the external-DTD and external-schema attribute constants on XMLConstants, which probably do not exist on every runtime we target, so the code breaks there. The parser should be configured with the same attributes in a form that works everywhere. Second, the field that carries the manifest URL on each swarm identity is named as if it were a seed used to derive the ID, when it only holds the original URL. It should be named for what it actually holds.

Three functions build a SwarmIdentity: the URL fallback, the DASH MPD path and the HLS master path. Each sets a canonicalId derived from a sha256 of some seed, plus a source and identitySeed = manifestUrl. The name is misleading, because the hash input is normalizedPath or a separate seed, never the value stored in identitySeed. Anyone reading it could assume the raw URL fed the canonical ID. I am renaming the field on SwarmIdentity to reflect that it is the unmodified resource URL, and updating all three construction sites here. That class and any readers of the old property live elsewhere, so they need the same rename. A search for identitySeed across the project should turn up any other uses.

In the parser factory setup, each option is wrapped in runFactoryConfiguration, so a failure at configuration time is presumably contained per option. A missing static field is different, because referencing XMLConstants.ACCESS_EXTERNAL_DTD or ACCESS_EXTERNAL_SCHEMA requires the constant to resolve. On a platform whose XMLConstants lacks them, that probably fails before the wrapper can help. Passing the property URI strings directly keeps the attribute names identical on runtimes that support them. Where a factory rejects them, the wrapper handles it like any other unsupported option. I prefer this to dropping the two calls or gating them on a version check, because it keeps the configuration uniform with its neighbours.

Tests should pin down two things. Each identity path should produce the manifest URL in the renamed field. Building the document factory should complete without throwing, even where either attribute is rejected.